The static field on MainActivity360_xz called maxRounds does not hold a round count. It stores which reward word list the player picked in settings: 0 to 5 for the six lists (common phrases, common words, computer words, computer terms, high-school vocabulary, glossary), and 6 for "no reward". Every activity that shows, toasts or speaks a reward sentence branches on it. The name keeps misleading readers into treating it as a game limit. I want it renamed to say what it holds, everywhere it is used, with no change in behaviour.

In AnotherActivity_jzh11, MainActivity360_xz.maxRounds is read and written as a list selector. After a win, onClick1 checks it against 0 through 5 to pick one of six string arrays and show, toast and speak one entry. onInit switches on it to repeat that win test, and the comment there already says 6 is the no-reward option that falls through silently. The settings dialog's click handler writes 0 to 6 depending on which label was chosen. Nothing in these uses treats the value as a count or a maximum.

The misleading name causes the trouble. Anyone reading maxRounds next to scoreTarget, which LevelPlayTest sets right beside it, would reasonably assume it limits play length. They might then set it to a round count, or clamp it, and silently change which reward list plays. Several comments also have to explain the real meaning, and the ml1 handler's comment already calls the value rewardListIndex. So I'm settling on rewardListIndex: it names the thing being indexed and matches that comment.

I could instead add a separate field and leave maxRounds as an alias. That would leave two names for one piece of state, and a write to one would not be seen through the other. Since it's a plain public static int, a straight rename is the cleanest option, and the compiler will flag any reference I miss. I'm not changing the type or turning the values into an enum. The 0-to-6 numbering is used positionally elsewhere: OtherActivity_cg11 indexes a six-element array by the field after rejecting k < 0 or k > 5, and its dialog stores the chosen position directly. Changing the representation would be a larger, riskier edit than this task needs.

The rename has to reach every reader and writer. In this file that means the six if-checks in onClick1, the switch and its comment in onInit, and the seven assignments in the settings dialog. Elsewhere it means the equivalent dialog handlers in MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5, the reward() method and dialog lambda in OtherActivity_cg11, the declaration in MainActivity360_xz, and the settings() setup in LevelPlayTest. Probably other ml screens have the same handler too, so I'll search the whole project for maxRounds rather than trust a list. I'll also update comments that mention the old name so they don't go stale.

On edge cases, the rename keeps every value and branch as it is. The value 6 still matches no case in onInit and no if-block in onClick1, and reward() still returns early for anything outside 0 to 5. The dialog handlers still compare the selected label with == against literal strings. A nearby comment already warns that non-literal strings would match no branch and leave the old index in place. That's a real concern worth a separate look, but it's unrelated to the name.

For tests, LevelPlayTest must set the renamed field to 0 in its setup, or it won't compile. Beyond compiling, a test should confirm that picking each dialog position sets the field to that position, from 0 through 6. It should also check that after a win the text shown comes from the matching list, and that a value of 6 shows and speaks no reward sentence.